The console customizer panels are full of casts that do nothing. In ConsoleStatusPanelCustomizer, the preferences event is cast to UFEvent before getDescription() and getType() are called, and `this` is cast to UFPropertySheet before getContentPane() is called. Sibling customizers have the same clutter. It adds noise, triggers compiler and IDE warnings, and keeps an otherwise unused import alive. The code should read cleanly while behaving exactly as it does today.

In prefsDialogEvent, the event is cast to UFEvent for both the trace call and the EVT_OK check. Some code already calls evt.getDescription() without any cast, as ConsoleIconCustomizer does. So UFPrefsDialogEvent probably inherits getDescription() and getType() from UFEvent, and the casts are no-ops. The same goes for ((UFPropertySheet)this).getContentPane(). The class extends UFPropertySheet, so the cast changes neither which method is called nor the result. I'll drop these casts and then remove the UFEvent import, which nothing in the file uses afterwards. I'm not looking for anything cleverer, such as reworking how the view is rebuilt on a locale change. The point is only to remove the clutter, so the remove/buildView/add sequence, revalidate and repaint all stay as they are.

The only edge case is compile-time. If some file's evt parameter were declared as a type without these methods, removing the cast would fail to compile. That would show up at once, so a clean build is the real test. Behaviour should be identical: the EVT_OK branch still saves the checkbox selection and calls showStatusPanel, and a locale refresh still swaps the view. The same cleanup applies to the tooltip, mail, look and icon customizers, which have the same redundant UFEvent casts, and to the wizard and configuration customizers, whose redundant casts are to Component, String and UFTraceBean.